Position is being converted to the @Parcelize annotation, and the classes that read it inside their own hand-written Parcelable code no longer build. MapScreenSettings has to compile again and read its saved locations back exactly as before, so that saved screen state still round-trips.

Today the MapScreenSettings creator reads an int count, makes an ArrayList<Position> of that size, and then reads each location by calling Position.CREATOR.createFromParcel. Once Position uses @Parcelize, its CREATOR is generated by the compiler, and Kotlin source can no longer reference it that way, so that call breaks. The same thing happens in the filter settings and result classes with NameWithTag, and with PriceFilterValue. I'll get the generated creator through kotlinx.parcelize.parcelableCreator<Position>() and keep calling createFromParcel. Switching to parcel.readParcelable would also compile, but it expects a class-name header that the writer probably never writes, so the parcel format would change.

The count-driven loop stays as it is, so an empty list still reads back correctly. I still need to check that the write side puts each Position in with writeToParcel directly, so both sides use the same format. A test should write and read back a MapScreenSettings with several locations, with zero locations, and with a title, and check that the result equals the original.